The charger connection receiver, and several other classes around it, do their null checks through helpers with unclear names (a class called c_2 whose methods are b, c and d). Anyone reading the power-disconnected path cannot tell what those calls check or what happens when a check fails. The same checks should use the standard, self-describing Kotlin runtime helpers so the code reads clearly and behaves the same.

When power is disconnected, the receiver calls c_2.b(context). Then it calls c_2.c(applicationContext, "context!!.applicationContext"), and later c_2.c on the broadcast manager with a message string. From how they are called, b probably asserts that a value is non-null. c probably asserts that an expression result is non-null and carries a message. In other files d is used for parameters. Those roles match Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I want to swap the calls one for one and keep the same message strings, so the failure text stays the same. I am not taking the checks out, because a null context or a null manager should still fail at the point it occurs, not somewhere later. The ChargingManager lock logic and the ACTION_CLOSE delivery stay as they are.

Other classes need the same move: ForegroundService, OverlayDrawingView, the MainActivity listeners, and NotificationCompat.Builder in place of w_2. I should still check whether anything else uses p6.c_2 before I consider dropping it. A test should confirm that a disconnect intent with a null context throws a NullPointerException, and that a normal disconnect still stops ChargingManager and sends ACTION_CLOSE.